When the category registration screen offers an upgrade of the skill count and the user taps OK, the promotion screen should open on the skill product. Today it is launched with an older "skill" marker that it probably no longer reads, so the user may not land on the skill offer. The upgrade path should work again.

In showProgressFor, CategoryRegisterFragment posts a ConfirmDialog after a delay. Its onOk starts PromotionActivity with the extra "CHECKED_ITEM" set to the string "skill". Cancel does nothing, and the dialog does not close on an outside tap. I believe PromotionActivity now picks the product it shows from "PRODUCT_TYPE_ID_ARG", a product type id, not from a string key. If so, the old extra does nothing and the skill product is not preselected. I still need to check that in PromotionActivity.

I will send "PRODUCT_TYPE_ID_ARG" with Product.ProductType.SKILL.getId(). I take the id from the enum, not a hard-coded number, so it matches whatever PromotionActivity compares against. I will fully qualify Product so I don't add an import that might clash. The delay, the dialog text and the cancel path stay the same. The comment above the method should describe the new target. Any other caller that still passes "CHECKED_ITEM" also needs a look. A test should tap OK and check that the started intent targets PromotionActivity and carries the skill type id under that key.